With the device language set to Portuguese (for example pt-BR), the news screen should show the English feeds and parse them with the English-feed rules. Portuguese-speaking users then get real news cards. A test should cover this case.

The news screen picks its feeds by device locale. The existing tests cover English, where the Feedburner and LWLies feeds each load under their own rule: title, description and link pulled into a card, and a tapped card opening its link. Portuguese has no feeds of its own. The locale choice probably needs a look so that pt falls through to the English branch rather than to some other set or to nothing. I'd rather route pt to the existing English sources than add a Portuguese source list, because there are no Portuguese feeds to use.

The test sets the default locale to pt-BR and serves one RSS item on each English feed URL. It then opens NoticiasActivity and pins the exact card strings for both feeds in order. Checking the full text catches the wrong rule being applied to either feed, not just whether cards show up. The "BR" region also checks that the match is on language, not the full locale.